The type-39 image-text delegate no longer compiles. DelegatingViewHolder now takes a single type parameter, and the ImageTextSnippetType39View constructor parameters have been renamed. The delegate has to build and bind type-39 snippets as it did before, with the card and image widths sized exactly as today.

Right now `bindView` in ImageTextType39Delegate declares its holder as `DelegatingViewHolder<ImageTextSnippetDataType39, ImageTextSnippetType39View>?`. `createViewHolder`, by contrast, already returns the single-argument `DelegatingViewHolder<ImageTextSnippetDataType39>`, so the file contradicts itself. The holder type has dropped its view parameter, and the type-27 delegate's `rebindView` is moving to the one-argument form as well. The snippet is also built with named arguments `context` and `imageWidth`, but the view constructor probably expects `ctx` and `viewWidth` now.

I'll switch the override signature to the one-argument holder and rename the named arguments, keeping the same values. I won't fall back to positional arguments, because named ones still guard against reordering. The value passed stays `viewWidth`, the same value that `applyParamsForNumberOfItemsFromResources` uses to size the card. I still need to check that `ctx`/`viewWidth` really are the constructor's parameter names and sweep the other delegates. A test should confirm `createViewHolder` returns a holder whose view is the snippet.